The locale updater fails to compile or type-check because the awaited result of fetching the supported-locales setting comes back without a usable type. Reading its value should work again so that locale sync between phone and watch keeps running.

Right now LocaleUpdater awaits settingManager.getSetting(SupportedLocalesSetting.SUPPORTED_LOCALES) and reads .value straight off the result. It then casts that value to SupportedLocalesMessage? and compares its locale with the activity's comma-separated BCP 47 tags. The trouble is the awaited type. It is probably exposed generically, or as something too loose, so the compiler cannot resolve .value on it. I want to state the expected shape at the call site: cast the awaited object to SettingResult<*> and add the import from the protogen manager package. I prefer a star projection to a concrete type argument because the next line already narrows the value with its own cast. A specific generic would only add an unchecked-cast warning.

If the await returns something other than a SettingResult, the cast throws at runtime instead of failing quietly. That seems acceptable, but the declared return type of getSetting still needs a look, and so do any other callers with the same pattern. A null value still turns into a null settingMessage and a null wearLocale, as before. A test should cover three cases: a matching locale string, a locale that differs (including the same locales in a different order, since the comparison is a plain string match), and an absent setting.